Code completion inside the association list of a VHDL port map or generic map, as in "u1 : comp port map (", currently treats the list like any other call's argument list. It does not offer the ports or generics of the component being instantiated, and it keeps offering formals that have already been associated. Completion there should list the instantiated unit's remaining formals.

Today readArguments reads back to the "(" that opens the list holding the cursor. It collects the arguments already typed, then takes the token path just before the "(" as the callee, and the root stays ARGUMENT_VALUE. Before "port map (" or "generic map (" that token is MAP, preceded by the port or generic keyword. So the callee read there is not the unit being instantiated, and the walker cannot look up its formals. My fix is to check right after consuming the "(" whether LA(0) is MAP and LA(1) is PORT_KIND. If so, I consume both tokens so that the callee read next is the instantiated unit, and I retype the root as COMPONENT_ASSIGNMENT. I retype the root instead of adding a marker child so the walker can handle the case with its own branch.

The walker then needs two matching changes. The lookup of an unqualified name where the callee is must also accept COMPONENT_ASSIGNMENT. A new case must collect the formal to the left of "=>" in each argument, trimmed and lower-cased, and pass those as exclusions to findSignalOrVariable. When the unit cannot be resolved, that case leaves result.elements untouched. Positional arguments without "=>" exclude nothing. Tests should cover "port map (" and "generic map (" completion listing the unit's formals, already-associated formals being dropped, and ordinary calls still producing ARGUMENT_VALUE. The class comment also needs the new root type.